The app has to build and show ads against the updated ads library, and right now it does not. The library changed how an ad request is created from its builder and how a banner view is told to load. Every place that requests a banner, interstitial, app-open or native ad needs to follow the new API so ads keep loading as they do today. Separately, the doc comments in the preview screen still refer to app.selectedImages, but the list they describe is app.images. They should use that name so they stay accurate.

In PreviewActivity, loadBanner creates an AdRequest.Builder, calls build() on it, and passes the result to adView.loadAd. It also works out an anchored adaptive banner size from the display width and density, and sets that size on the view before loading. Under the updated library, an AdRequest is constructed from its builder with new AdRequest(builder), and the banner view's load method is load instead of loadAd. The size logic does not depend on the library change, so I keep it and only alter how the request is built and how the load call is named. setAdSize still runs before the load.

I could add one shared helper that returns a ready request and call it from everywhere. The call sites are scattered, though: SongEditActivity, AppOpenManager, the splash classes, AdManager, MyApplication and the native loaders all build their own request. Editing each one in place keeps every change small and local, and I apply the same constructor form in all of them. The native AdLoader calls in other files still use loadAd, with only the request argument changing, so I should not rename loadAd across the board. The AdView rename applies only to banner views. The callback renames and the untyped onAdLoaded parameter belong to those other files.

The comment edits in this file change no behaviour. They fix the references to the list that the picker copy in selectedImages is compared with, the list the reuse check indexes, and the list whose first element the onCreate thumbnail reads. A test should confirm that the project compiles and that the preview banner still loads at the adaptive width.